The salesman target analytics screen has several faults. It crashes when the saved single-selection distributor is missing from the loaded distributors, or when none is saved. When the screen's view is rebuilt with an item id argument, the id is appended to the address again, so a wrong page loads. The web view and view binding also outlive the view, and loading work can finish after the view is gone. The screen should open reliably and release its view.

Today `getDistributorEntityList` filters `distributorList` for the saved `singleSelectionDistId` and takes `[0]`. That throws when nothing matches or no id is saved, for example after the multi-selection list changes. I'll use the first match, fall back to the first loaded distributor, and stop the coroutine if the list is empty. There is then no current distributor, so nothing below it should run. Picking a fallback is better than showing an error, because any loaded distributor is valid for this screen.

The item-id branch does `url = url + "/" + selectedItemId`. `url` probably lives on the fragment instance, so when the view is recreated without the fragment being recreated, the id stacks up, giving "/57/57". Building from the base constant each time makes it idempotent. I still need to confirm that `ANALYTICS_BASE_URL` holds the same base that `url` starts from. The coroutine runs on the fragment's `lifecycleScope`, which outlives the view, so after the IO step it can touch `binding` once the view is destroyed. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it together with the view.

`onDestroyView` currently does nothing beyond calling super. I'll destroy `webView` and null `_binding` there, so the WebView and view hierarchy aren't held. This means any remaining `binding` access after destroy would now crash, so other callbacks need a look. Tests should cover three cases: a saved id that is absent, which picks the first distributor; an empty list, which does nothing and does not crash; and recreating the view with an item id, which loads base plus "/57" only once.